When the client side of the SSL socket connects to a host, it accepts any certificate the default trust store trusts, even if the certificate was issued for a different host name. Connections should be rejected unless the certificate matches the host actually dialled.

In the client branch, the code creates the socket from SSLSocketFactory.getDefault() with _host and _port and assigns it straight to _socket. The default factory checks the certificate chain against the trust store but does not compare the server's name with the certificate. That check only happens when an endpoint identification algorithm is set. I can cast the created socket to SSLSocket, fetch its SSLParameters, set the algorithm to "HTTPS" and apply the parameters back before assigning _socket. The "HTTPS" algorithm gives the standard host-name matching rules, and setting it before the handshake means the check runs on the first read or write. I prefer this over a custom HostnameVerifier, which plain sockets don't use anyway.

The server-socket branch stays as it is. A mismatch now surfaces as an SSL exception during the handshake, so callers' error handling probably needs a look. A test should confirm two things: a certificate whose name differs from _host fails the connection, and a matching one still connects.